The "mine" screen fragment no longer compiles. The banner view type now takes type arguments. Items in the user's car list can now be null. The round-image banner adapter no longer accepts the read-only list that is passed to it. Sibling mall fragments are being brought in line at the same time.

I want this fragment to build again with no change in behaviour. The function banner should still show or hide depending on whether there is data, and start and respond to clicks as before. The default car should still be the one marked "1". Null car entries should not crash the car list or show up in it.

Right now `MainMineFragment` looks up `R.id.my_tv_function_banner` with a bare `findViewById<Banner>`. Banner is generic over its data and adapter types, so the bare type no longer resolves. The car loop reads `item.acquiesceIn` directly, and `adapter!!.setData(myInfoResponse!!.carList)` passes the list straight through. With the list's element type now nullable, both break. `RoundImagesBannerAdapter(context!!, datas)` hands over a `List<BannerListModelItem>`, and the constructor probably wants a mutable list.

For the banner, I'll write the full type `Banner<BannerListModelItem, RoundImagesBannerAdapter>` at every lookup. I won't use a star projection. `HotSaleFragment` is moving from `Banner<*, MallHomeBannerAdapter>` to a concrete `ListHomeBean`, and matching that keeps the fragments consistent. It also lets `setAdapter` take the adapter without a cast. For the adapter argument I'll pass `datas.toMutableList()`. That copies the list, which is harmless here, and it avoids an unchecked cast of the caller's list. The click listener still casts `data` to `BannerListModelItem`, so it keeps working.

For the cars, I'd rather not widen `CarListAdapter` to accept nullable items. Instead I'll pass `carList?.filterNotNull()`. A null `carList` still reaches `setData` as null, as before. Null entries are dropped, so the adapter and its `onItemclick(item: CarListItems)` callback keep seeing non-null items. In the default-car loop I'll use `item?.acquiesceIn`. `TextUtils.equals("1", null)` is false, so null entries are skipped and the first item marked "1" still wins. Dropping nulls shifts adapter positions relative to the raw list. That's fine because the click callback receives the item itself, but any position-based lookup elsewhere still needs a look.

A test should pin down three things. A car list with a null entry ahead of the default car still selects the default car. The adapter receives only non-null items. An empty or missing banner list hides the banner, and a non-empty one shows and starts it.